The dialog button handlers in CrashDebugManager, and the matching helper in CheckUtils, use terse parameter names such as di and i. These say nothing about what they hold. The handlers should use the conventional dialog and which names that Android's click-listener signature uses, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In CrashDebugManager, dismissDialog and openCrashPageAndDismiss take a DialogInterface? and an Int named di and i. The lambdas passed to setPositiveButton and setNegativeButton use the same names. Both handlers only call cancel on the dialog, and the second then calls openCrashActivity. The Int is never used. The names follow no convention, so a reader has to work out that i is the clicked button index. Android's OnClickListener names these dialog and which, so I rename to those in the helpers and in the lambdas. I keep the lambda form and do not switch to method references, because the aim is naming only.

CheckUtils has its own dismissDialog. It keeps dialogInterface as its first parameter name and renames only the Int to which, including where that value goes into the argument array passed to PatchProxy.proxy. Other files change too and probably get the same treatment. Nothing needs a test, since behaviour stays the same: a null dialog is still ignored, and the crash page still opens after cancel.